A frustum projection currently stores its own half width and half height angles alongside the eye, direction, up, near and far values, and anyone can read them back from it. The projection should describe a frustum only by eye point, direction, up vector and near and far distances, so callers stop relying on angle values kept in this class.

Today Projection has two constructors. The plain one zeroes the angle fields along with near and far. The frustum one normalizes the direction and copies the angles it is given. getHalfWidthAngle and getHalfHeightAngle hand those angles back. The angles are probably better taken from wherever the view's field of view already lives. Keeping a second copy here means two sources that can disagree. I will drop both fields and both getters, remove the assignments from both constructors, and trim the class comment so it no longer mentions half angles. I am not replacing them with a derived value, because that would keep the same coupling under another name.

Next I need to decide whether the frustum constructor still takes the two angle parameters. Keeping them unused would be misleading, so I will probably remove them from the signature. Every caller of that constructor and of the two getters then has to be found and updated. Any caller that actually needs the angles must get them from its own source. A test should build a frustum Projection and check that eye, direction (normalized), up, near and far come back unchanged. It should also check that the plain constructor still yields null vectors and zero near and far.